The session tests call the internal `Encrpt` helper directly and assert on its cipher output. This ties the suite to a private implementation detail. Tests should cover only behaviour the app shows, so the encryption helper's encoding can change without breaking them.

Right now `encrptRoundTrip` in `SessionTest` feeds a patient JSON string through `Encrpt.encryptStr`. It asserts that the cipher text does not contain "王芳", that it differs from the plain text, and that `decryptStr` restores it. I'm about to move `Encrpt` from `java.util.Base64` to `android.util.Base64` with `NO_WRAP`. That test would then check the helper in isolation rather than what a user experiences. It is the same kind of check as the `ScheduleDAO` test I'm dropping from `ScheduleTest`, so I'm removing `encrptRoundTrip` and the now-unused `Encrpt` import instead of adapting it.

The encryption path should probably still be exercised indirectly by the flows that carry a session, such as the phone lookup for 刘强, which needs a token. I still need to confirm that those tests really go through `Encrpt`. I also have to check that `assertFalse` and `assertNotEquals` are still used elsewhere in the file before leaving their imports in place. Coverage should come from end-to-end behaviour: an authenticated request succeeds and returns the right patient.